The transaction click handler that forwards taps to TransactionFilterPresenter.onTransactionClicked still depends on the old ObdeDexTransactionItemModel type from the model package. The transaction item type has moved into app.card.transaction, so this handler needs to accept and forward that type for click handling to compile and keep working.

TransactionClickHandler is a function reference that implements Function1. Its invoke casts the incoming object to ObdeDexTransactionItemModel, calls dispatchTransactionClicked, and returns Unit.INSTANCE. dispatchTransactionClicked null-checks the argument and passes it to onTransactionClicked on the TransactionFilterPresenter receiver. The presenter and the list adapter are probably moving to ObdeDexTransactionItem in app.card.transaction. If so, the old import no longer lines up, and the cast in invoke would throw a ClassCastException when a new-type item arrives. The fix is to swap the import, the parameter type and the cast. Adding a converter between the two types would only keep the old model alive.

The signature string passed to super() still names the old model descriptor. It only serves reflection and naming, so I leave it alone, though it is worth a look. Other callers and the adapter still need checking to confirm they emit the new type. A test should call invoke with an ObdeDexTransactionItem, check that the presenter receives that same instance, and check that invoke returns Unit.INSTANCE.